The shake-to-open door service can get stuck, or crash, when an open attempt cannot even start. On a phone with no Bluetooth adapter it crashes. When every door is an NFC door, nothing is tried and the user gets no feedback. When the key data is missing, the key lookup fails. When the key agent throws, the failure is silent. Any of these should leave the user with a clear message. Subscribers should get a failure result where that applies, and shaking should keep working so the user can try again.

The open flow gets the default adapter and calls isEnabled() on it directly. On a device without Bluetooth, getDefaultAdapter() returns null, so this throws. That case should go down the same path as Bluetooth being off: show a toast, send the false openDoor message, and restart mShakeListener. In the enabled branch, the loop calls openDoor only for doors whose type is not "NFC". If every door is NFC, or the list is empty, nothing happens, and the shake listener probably stays stopped because only the failure paths restart it. I'll track whether any door was actually tried. If none was, I'll show a "no door can be opened" toast and restart the listener.

Inside openDoor, keyBean comes from JSON parsing inside a try that only prints the stack on JSONException. Right after that, keyBean.get(0) is read with no check, so a parse failure or an empty list crashes there. I'll return early when keyBean is null or empty, with a toast and a listener restart. When MiaodouKeyAgent.openDoor throws, the code only logs. It should also send the false openDoor message and restart the listener, the same as the Bluetooth-off path, so subscribers are not left waiting. In the later callback's catch block, which currently only prints the stack, I'll restart the listener as well.

I'm deliberately not sending the false message for the no-tried-doors case or the missing-key case. I'm sticking to the toast there. Whether subscribers expect a result in those cases still needs a look at the listeners of "openDoor". Tests should cover a null adapter, an all-NFC door list, empty or unparsable key JSON, and an agent exception. Each should check that the listener is restarted and that the false message is sent where expected.